Several login view models carry methods with unexplained numeric suffixes, such as sendAuthCode3 on the third-party bind-phone screen, and sendAuthCode2, checkAuthCode2, checkAccount2/3 and checkUserInfo2/3 elsewhere. The numbers suggest versions or variants that do not exist and make the code harder to read and search. The methods should carry plain descriptive names, with no change in behaviour.

In LoginThirdBindPhoneViewModel the private sendAuthCode3 takes the ticket that the ticket request's onSuccess hands it. It builds a sorted TreeMap of common params for signing, and it is the method that dismisses the loading dialog. Its parameter is named phone, but it actually holds the ticket. The existing comment already says the signed path matches the sendAuthCode(phone, ...) path argument. The "3" only tells this method apart from same-purpose methods in other view models, and each of them lives in its own class, so the suffix resolves no clash. I am renaming it to sendAuthCode and leaving its body alone.

Because the method is private, the only things to update in this file are the call in onSuccess and the two comments that mention it: the javadoc on the ticket field and the note about the dialog. The sibling renames in the other view models are public, so their callers also need updating. LoginPhoneActivity is one of them, and I still need to search the layouts and any data binding for the old names. Nothing here needs a new test. The check is that the project compiles and that the bind-phone code send still goes out with the ticket.